Several fragments (inventory, orders, waybill select, internal waybill select, waybill, group code, waybill total) cast the injected router to MyAppRouter before navigating, and crash with ClassCastException if a different router is injected. Navigation should work through the injected router with no runtime cast.

Each of these fragments holds an injected `router`, probably typed as FlowRouter. To call resetToHome, resetToWaybill, resetToSearch, resetToList, resetToItemScreen or backToInclusive, it casts with `router as MyAppRouter`. Comments already admit the cast throws when the router is anything else. The cause is probably that these operations are declared only on MyAppRouter, so the fragment's declared type does not offer them. I could use `as?` and skip the call silently, but then a screen would quietly not navigate. I could inject MyAppRouter directly, but that ties every fragment to one concrete router. I would rather have the injected type itself expose these calls, so the compiler checks them.

I still need to check that FlowRouter, or whatever `router` is declared as, really provides all six methods with matching signatures. If not, they have to be moved up to it. Then I drop the casts, the MyAppRouter imports and the outdated comments. In WaybillFragment I also remove the redundant `screens` alias and use Screens directly. A test should inject a plain FlowRouter double and confirm that each method reaches it without throwing. It should also confirm that closeWaybill, setInternal and openNextScreen still call backToInclusive(waybillScreen) before navigating to the internal or regular select screen.